The WorkFlowActivity code reaches shared state through numbered accessors such as getInspection2, getScheduleId3 and openExecution2. The digits carry no meaning, so the listeners are hard to read and maintain. The accessors should have plain names, and every caller should use them consistently, with behaviour unchanged.

The report button's click listener decides whether to open the report directly. It does so when isGenerateReport is false, when the inspection's status id is null, or when the trimmed status is "CAN" or "CL" compared case-insensitively. It fetches the inspection three times through WorkFlowActivity.getInspection2. The "2" suffix is unclear and gives a reader nothing. The same numbered accessors, getInspection2, getScheduleId3 and openExecution2, recur across the other anonymous listeners of the activity. I want to rename them to getInspection, getScheduleId and openExecution, and I want no other change.

This is a pure rename, so the condition, its order and its short-circuiting must stay exactly as they are. The null check still has to come before the trim calls. Because the accessors are static helpers on WorkFlowActivity, the declarations and every call site have to move together. That means the listeners for reject, reload, comments, transaction history and the initial load, plus any others, or the build breaks. I still need to check that no existing method is already named getInspection or getScheduleId with the same signature. A test should show that a null, "CAN" or "cl" status still opens the report directly, and that other statuses do not.